Two problems in the set-selection and lifecycle behaviour need fixing. When the save-set dialog is dismissed with the back key instead of one of its buttons, the chosen set is never loaded, so the screen keeps stale values. The repeating colour-cycling loop also keeps running after the activity is destroyed. Cancelling should behave like pressing a button, and a closed activity should stop updating its views.

Both of the save-set dialog's buttons end by calling dataRead(CHOICE_SET). That reloads the set that has just been picked. A back-press cancels the dialog, which fires neither button, so nothing reloads. I'll give it an OnCancelListener that does the same dataRead and update the comment to say so. I won't try to block cancellation with setCancelable(false), because letting back act as a third way out fits how the dialog already behaves. The activity also has no onDestroy. The loop started by loopStart keeps posting ticks against dead views, and dbHelper stays open. I'll add onDestroy that calls loopStop(0) and closes the helper. While I'm in here, the Cursor in the read loop is never closed. The save path also shows the failure toast and then the success toast, so it should return after the failure.

For the tests, the set test picks the next set, presses button_04, and cancels the dialog with onBackPressed. After the looper idles, seekBar_00 should read 0, and button_01 should raise it to 1. The loop test builds a second activity, keeps a text view, and runs pause, stop and destroy. Its text colour should then stay the same across ticks.